Two bill-review handlers in the Melmetec device adapter always report "0" (success) in the response, whatever happens while the bill is being handled. When the non-pass handling fails with a non-zero result, the caller is still told everything succeeded. The response should carry the real result code from that handling, and should still report "0" when the bill simply passes.

In both handlers, after `setWorkMode`, a local `ret` starts at -1. The `!request.isPass()` branch deletes the bill by ID and probably assigns `ret` from the follow-up device calls. The handler then writes `res.setRet(ret + "")` and sets the bill info, but right after that it calls `res.setRet("0")` again. That last call throws away whatever `ret` held, so the real outcome never reaches the caller. Only a `StickDeviceCodeException` gets through, and the catch block sets its error code.

The clear fix is to drop the trailing `res.setRet("0")` in both methods. But then the pass path, which skips the branch and leaves `ret` untouched, would report "-1" with its old start value. So I also start `ret` at 0. A passed bill then reports success as before, and a non-pass run reports what its branch actually assigned. I don't keep the hardcoded "0" and patch around it, because then two sources would write the same field. The two methods are near copies, so both need the same edit. I should check that every non-pass path really assigns `ret`, or a silent 0 would hide a failure there. Tests should check that the pass path returns "0", that a non-zero result in the non-pass branch appears in `getRet()`, and that an exception still returns its error code.